The view-binding class for the PIN theme screen is full of redundant casts. The one-argument inflate passes a null parent with an explicit ViewGroup cast, and every findViewById result is cast to the field's type even though the call already infers the type from the assignment. These casts add noise, lint warnings and visual clutter across the lookup chain, and the sibling binding classes share the same style. I want the file cleaned up so it reads plainly. Behaviour, lookup order and error reporting must stay exactly as they are.

Today PinThemeBinding.inflate(LayoutInflater) forwards to the three-argument overload, passing null with a (ViewGroup) cast. The bind logic then runs a nested chain of lookups: iv_back_btn, iv_banner_ads, iv_main_ly, iv_toolbar, tl_1 and viewpager. Each result is cast explicitly to ImageView, FrameLayout, ConstraintLayout, SlidingTabLayout or ViewPager. An id variable tracks the current lookup so the failure message names the first missing view. The casts are redundant because findViewById is generic, and its return type is inferred from the declared local. The null cast is also unnecessary. It would only matter if another overload with the same arity took a different second parameter type, and the only three-argument inflate visible here takes ViewGroup.

I'm removing the casts, not changing the declared types to View or restructuring the nested null checks. That keeps the change purely cosmetic. The generic call still performs the same checked cast at the assignment, so a view of the wrong type still produces a ClassCastException rather than the missing-view exception, just as before. The comment about the root having to be a ConstraintLayout still holds: that check sits after all six lookups, and I'm leaving it alone. The same cleanup applies to the pattern-theme, permission and PIN-lock bindings, so the four classes stay consistent.

There is nothing new to test functionally. Existing behaviour worth pinning down is that inflate(inflater) still attaches to no parent, and that a layout missing any one of the six ids fails with a message naming that id. It also needs to compile cleanly without ambiguity warnings on the null argument.